The local backend that tests talk to binds to an address taken from a separate `localbackend.address` property, which falls back to 127.0.0.1. The JVM's hosts file, which decides where the app's host names actually resolve, is set up on its own. If the two disagree, the server listens in one place and the app connects to another. The backend should always listen wherever the hosts file sends those names.

Right now `LocalBackendServer` starts `LocalBackend` on port 443 at `System.getProperty("localbackend.address", "127.0.0.1")`. The hosts file passed through `jdk.net.hosts.file` is what maps the app's host names to a loopback address. That means the same address is set up in two places. If someone sets only the hosts file, or gives it a different loopback address, the server quietly binds to 127.0.0.1 and connections fail. Reading the address straight from the hosts file leaves that file as the only source. I take the first line and keep everything before the first space, so the first entry has to be written as address, space, name. I also update the class doc so it names the hosts file instead of the old property.

This drops the fallback. If `jdk.net.hosts.file` is unset, `File(null)` throws, and an empty file makes `first()` throw. A loud failure probably beats binding to an address nobody resolves to. A tab separator, a leading comment or a blank first line would also break the parse, so the hosts file probably needs a look to confirm its first line is a plain entry. Build scripts that set `localbackend.address` can drop it. A test should check that the server accepts a connection on the address written in the hosts file's first line, using an address other than 127.0.0.1.